The wrong-answers review screen crashes in two cases. One is a question that has no English title. The other is tapping the enlarge-image, translation or explanation buttons before any question has loaded, for example when the list is empty or still loading. These taps should do nothing, and a missing English title should render as empty.

Right now the screen takes currentQuestioninfo.getTitleEn() and calls replace on it directly to inject the image style, so a question with no English title throws a NullPointerException while the page renders. I'll treat a null title as an empty string. That keeps the replace and the load into the English web view working, and they just show nothing. I'd rather not skip the load entirely, because that could leave the previous question's English content visible.

In onViewClicked, the checkBig, fy_button and jx cases all use currentQuestioninfo. That's direct for showBigImage and the English-title check, and probably indirect through notifyJX. Before the first question arrives it is probably null. An early break in just those three cases is the smallest fix. It also leaves fyStart and jxStart untouched, so a tap with no question doesn't silently flip a toggle. Other cases such as collection and back stay as they are, though collection probably still needs a look. Tests should cover a question with a null English title rendering without a crash, and each of the three buttons being a no-op, with the toggle state unchanged, when no question is loaded.